When the OTP validation screen is recreated, for example on rotation, it generates a fresh code and sends another SMS. The code the user already received then no longer matches, and they get duplicate messages. Recreation should keep the original code and send nothing new.

Right now onCreate takes otpCode only from the extras or, if that is null, from generateOTPCode(5), and then calls sendOtp() unconditionally. On recreation, such as a configuration change, otpCode is probably null again. A new code gets generated and sent, which invalidates the SMS the user is looking at. I'll save otpCode in onSaveInstanceState and read it back from savedInstanceState before the null check, so the generate fallback only runs when nothing was saved. I'm storing the code itself, not a "sent" flag, because the code is what must stay the same.

On recreation I skip sendOtp() and call startResendTimer() so the resend UI still behaves, though the timer restarts rather than resuming, which I accept. The saved code wins over the extras. A test should rotate the screen and check that the code is unchanged and no second send happens.